The device API breaks on incomplete data. Polling the heartbeat for a device id that isn't registered fails instead of returning a normal response. A heartbeat posted without `uuid` or `deviceBaseinfo` is stored, but reading device state back fails on it. A missing or empty `deviceId` can wrongly report an active video session. When saving a heartbeat fails, the response carries the error message but not a failure code, so clients can't tell it failed. The file download can also leave its input stream open when writing fails. All of these should degrade gracefully.

In the heartbeat query, the controller looks up the device with `deviceService.findOneDevice` and calls `device.getState()` on the result with no null check. An unregistered id therefore throws instead of answering. I'll put `null` into `deviceState` when no device is found, so the rest of the response is still built.

The video-state check calls `redisDeviceIds.contains(deviceId)`. A null id throws there. An empty id matches any non-empty cached value, which makes `activevideo` true for no reason. I'll require a non-empty `deviceId` before the check.

When state JSON is read back from Redis, `uuid` and `deviceBaseinfo` go through `json.get(...).toString()`, which throws if a device never sent them. Switching to `json.getString` gives null for a missing key and the same string for a present one. That is the smallest fix and keeps the model nullable, which is probably fine for those fields. I'll leave `deviceId` and `utc` strict, since a record without them isn't meaningful. The same parsing block exists in `DeviceServiceImpl`, so it needs the identical fix or the list endpoints will still fail.

In the heartbeat save path, the catch block sets the message and returns the result, but the code it carries is probably still the success value. I'll set it to -1 there so clients can tell a failure from a success.

In the download method, the `FileInputStream` is only closed after the copy loop. Any `IOException` from `response.getOutputStream()` or a write skips the close. Wrapping the response setup and the copy in try/finally keeps the current behaviour and always releases the stream. The existing outer catch still logs errors. I'm not switching to try-with-resources, to keep the shape close to what's there.

Tests should pin down four things:
- A GET heartbeat for an unknown device id returns code 0.
- A POSTed heartbeat containing only `deviceId` and `deviceState` is accepted.
- The state endpoints still return that device afterwards instead of failing.
- The device list filtered by state and group still includes it.